Two problems in the OCSP table base class. When a row is read, its create and modify timestamps lose their time of day, so the create and modified dates show midnight. Also, when the certificate being looked up is missing from the database, the lookup passes silently. It should report an error that names the certificate.

In the row-reading method, after readResultSetAddl, the code fills m_ssEntityCreateTS and m_ssEntityModifyTS from CREATETS and MODIFYTS with getDate. getDate returns a java.sql.Date, which drops the time part. The comment there even says these are dates and not timestamps. These fields later feed m_CreateDate and m_ModifiedDate, so any ordering or auditing by time is wrong. I will read with getTimestamp instead and fix the comment. java.sql.Timestamp extends java.util.Date, so the assignment probably still compiles without a type change, but I still need to check how the fields are declared.

The certificate lookup near line 615 has an if with no else. When the certificate query finds nothing, control just falls through. I'll add an else that throws SQLException with METHOD_NAME and ssTemp, the same way the method already reports failures. Callers need to be checked to make sure they handle that exception. Tests should cover two things: a stored row with a non-midnight time keeps its hours and minutes after reading, and a lookup with an unknown certificate throws and the message names that certificate.